The reading-reward tests in AdsTest stop at checking the backend balance. They overwrite the balance held in UserInfoManager with "0" before the reward arrives, so they never check what the user actually sees. Instead, the tests should let the balance read at login stand. After a reward is credited, they should confirm that the app shows its income popup saying "收益 +". The popup is the user's only sign that reading an ad earned money. Without that check, a broken popup or a broken balance update would go unnoticed.

Two tests in AdsTest exercise the reading reward. One reads an ad in the detail fragment and waits past the reading time with later(10500). The other calls hintReaderFinish("1004") through the web bridge. Each one sets UserInfoManager.getUserInfo().user_balance to "0" just before the reward fires, and the first carries a comment saying the reward is added to that balance. Each then waits until the backend reports the read as rewarded and asserts that LeShopActions.balance(member) is 0.1. Forcing the balance probably covered for a real gap. The app adds the income to the balance it keeps locally, and that balance should come from login. Patching it by hand hides whether login fills it in and whether the app reacts on screen.

I plan to remove both manual overrides and trust the balance as it stands after login. I will add a shared helper, awaitReward, that polls with await until Robolectric's shadowOf(app()).getLatestPopupWindow() returns a popup that is showing and whose content view contains text with "收益 +". Both tests call it after the backend balance assertion. I am checking a substring rather than an exact amount because the popup's full wording is not pinned down here. The substring still proves the income message appeared. I am also checking isShowing so that a popup that was created and then dismissed does not count.

The helper needs the PopupWindow import, and it relies on the existing texts and anyContains helpers. One edge case: if an earlier popup is still the latest one and happens to contain the text, the check could pass early. The popups in these flows probably don't say "收益 +", so that should be unlikely.